The rapid-remittance UI tests can only sign in one way today: as zhangwei with an SMS code. No test covers a user who logs in with a CA key and then authorizes a pending payment by signing with that key. So the key-signing path of the authorization screen has no coverage at all. I want tests to be able to log in as lina with her plugged-in CA key, the way the real login screen asks for it, and open a remittance function. Then an authorization signed by the key can be checked end to end, including the order status and the balance.

Right now the test helper's `open(bank, function)` calls `LoginFlow.login(bank)` to get the intent for the main activity. It builds `MEBMainActivity` from that intent and navigates through `MainMenu` to the cross-bank remittance function. The SMS login is fixed inside that method, so no other login route can reach the same navigation. I'll split the method. A private `open(Intent, function)` does the activity setup and menu navigation. The existing public method passes the SMS login's intent to it, and a new key-login entry point passes its own.

The key login has to follow what the real screen does. First it inserts the stub token (the WD maker) and sends a sticky headset-plug broadcast so the app believes a key is present. Then it opens the login activity, enters lina's credentials, switches to the CA tab and waits for the `MEBCASNInputDialog`. It fills in the SN and confirms. After that it waits, using `await`, until the slide switch reports position 1. Only then does it type the token's first PIN and submit, and it hands off through `LoginFlow.mainStartedBy(login)`. Waiting on the dialog and the tab matters because both appear asynchronously. Typing the PIN before the tab switches would probably put it into the wrong field.

Other parts have to change with this. The authorize test needs an overload that accepts an already-opened fragment. Its wait for the pass panel should key on the OK button, which appears for both login types. The key must be unplugged in an `@After` so it can't leak into the next test. The key driver facade must also connect through an Activity when it is given the application context. The new test should pin down a visible success count of 1, transStatus "L", and the balance dropping to 1246500.00.